The function-object classes in the QR and riding screens override `invoke` with placeholder parameter names like `p1` and `p2`. A reader can't tell which argument is the dialog and which is the result. Give the parameters descriptive names so these callbacks read clearly, without changing behaviour.

`CameraPermissionOpenSettingsAction` implements `(DialogFragment, Any?) -> Unit`. Its `invoke` builds an `APPLICATION_DETAILS_SETTINGS` intent inside `with(qrFragment)` and starts it through `requireContext()`. Only after that does it dismiss the dialog passed as the first argument. The second argument is never used. With the names `p1` and `p2`, the line `p1.dismiss()` says nothing about what is being dismissed. I'll rename them to `dialog` and `result`. Nothing else in the body changes, and the existing comment about dismissing after the settings activity starts stays accurate.

The same cleanup belongs in the sibling classes that use the same pattern: `CameraPermissionBackAction`, the lifecycle observer's `onChanged`, the voucher no-op lambda, the top-height function, and the two binding inflaters. I'll also remove a KDoc note that only existed to explain `p3`. Kotlin call sites pass these arguments by position, so renaming is probably harmless there, but named-argument use at callers still needs a check. Nothing behavioural changes, so no new test is needed. Existing tests should still see the settings intent start before the dialog is dismissed.